Several gallery-picker click listeners in the AI post screens pass bare 1 and 2 to `selectionMode` on `PictureSelector`. That hides which value means single and which means multiple selection, and it is easy to get wrong. The mode choice should be stated clearly, and it should behave the same everywhere.

In AiCanvasItemClickListener the picker is opened with `.selectionMode(if (activity.selectMode == 2) 1 else 2)`. The matching `maxSelectNum` caps selection at 1 when `selectMode == 2` and at 9 otherwise. So 1 is meant as single and 2 as multiple, but that only holds if the library's constants really have those values. The reader also has to infer it from the neighbouring line. I'll switch to `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` from the library and add the `com.luck.picture.lib.config.PictureConfig` import.

The same literal pattern also exists in AiClearModeClickListener, AIChangeFaceItemClickListener and AiChangeFaceGalleryListener. I'm fixing all four so they stay consistent. The one thing to confirm is that SINGLE and MULTIPLE equal 1 and 2 in the library version we use. If they don't, behaviour changes, which may be the real correction. A check should pin down that `selectMode == 2` still opens the gallery in single-pick mode and that other modes allow multiple picks up to the existing limit.